The shared web client class that routes page events for several activities uses meaningless parameter and local names: `str`, `bitmap`, `obj`, `i`, and a boolean `z`. Anyone reading the page-start, page-finish or URL-override handlers has to check the WebViewClient signatures to work out which argument is the URL and which is the favicon. The result flag in the URL-override handler says nothing about its purpose. The names should describe what each value is, so the routing logic reads clearly. Behaviour must stay exactly the same.

The class extends WebViewClient and holds a `mode` integer and a `target` object. Each overridden callback switches on `mode` and casts `target` to the host that matches that mode. In `shouldOverrideUrlLoading`, modes 0 and 1 turn `tel:` into a dial intent and `mailto:` into a sendto intent. Mode 3 strips a scheme prefix and passes the rest to a PIN callback. Mode 5 finishes the activity when the URL contains the exit marker. Mode 6 splits the URL on `&`. `onPageFinished` finishes the Flutter web view activity on `#/exit` in mode 4. Every one of these reads a parameter called `str`. `onPageStarted` takes `str` and `bitmap`, and the constructor takes `obj` and `i`. None of those names tells a reader what the value is.

The problem is only readability, so I am renaming and changing nothing else. The WebViewClient callbacks have fixed meanings: the string in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` is the URL, and the bitmap in `onPageStarted` is the favicon. So I use `url` and `favicon`. The constructor arguments become `target` and `mode`, matching the fields they set. The assignments then use explicit `this.` qualification, which they already have, so the fields do not end up assigned to themselves. The boolean `z` in `shouldOverrideUrlLoading` is set to false at the start of mode 6 and returned at the end of the method. I am calling it `handled`, because it is the override's return value and that value tells the WebView whether the URL was handled. The two empty private helpers, `logUrl` and `logPageBitmap`, get the same `url`/`favicon` names so the whole class is consistent.

I thought about going further: giving the mode numbers names, or splitting the switch into one client per host. The code suggests both, because the cases are unrelated and each cast depends on an unnamed integer. Either one would change the constructor contract that callers rely on, which makes it a real refactor and not a rename. I am keeping this change to local names only. Parameter names are not part of a Java method's binary signature, so overrides still match WebViewClient and callers of the constructor need no changes.

I need to watch for shadowing. The new constructor parameters have the same names as the fields, so any unqualified use inside the constructor would now refer to the parameter. The body only assigns through `this.`, so that is fine. In the callbacks, `url` is a new name and I have to make sure it does not clash with any local in the long mode 6 block. That block declares `split`, `action`, `assetClassScore` and `marketGroup`, plus more further down, and I should check the rest of it for an existing `url` or `handled`. Every `str` in that block also needs renaming, including any I cannot see at a glance. The method must still compile with `handled` in place of every `z`. The `substring(25)`, `substring(18)` and `substring(24)` offsets and the prefixes they pair with stay exactly as they are.

Nothing outside the class should need to change. The fields keep their names and their `public final` visibility, and the constructor's parameter order, object then int, stays the same. I still want to search for reflection or anything that depends on parameter names to confirm that, though it is unlikely for a WebViewClient.

No new behaviour means no new test cases. The existing behaviour is still worth pinning down so the rename can be checked against it. Mode 0 and mode 1 should return true for `tel:` and `mailto:`, and false for http(s) after loading the URL. Mode 3 should pass the exact substring after each prefix to the right callback and return true. Mode 5 should finish the activity on the exit marker and return false. Mode 4 page-finished should finish the activity on `#/exit`. The default mode should defer to the superclass.